The upload tests cover the normal path but leave three failure-and-recovery cases untested. First, an interview can share its common part with one the user has already sent; if it was prepared before that, it still contains the common questions. The server then refuses them as already taken, and the specific answers must still be sent. Second, an interview uploaded while offline must show "Upload failed" in My Applications, and "Try again" there must send it. Third, a failed upload must be retried when the app is relaunched after six hours, using a free upload slot. Each needs a regression test.

The upload test class today checks successful uploads. It takes a Northwind interview, runs the started services and inspects the S3 objects through the `s3Object` helper. Nothing exercises what happens when an upload overlaps with an earlier one, or when it fails and has to be retried. Those are the paths most likely to break quietly, so I want end-to-end tests that go through the real screens and the fake backend rather than calling the services directly.

The first case is Fabrikam Retail (J102), whose common part is shared with Northwind (J100). The order of steps matters. I open Fabrikam's preparation until the application form appears, so its questions are fetched while the common part is still open, then back out. Next I take and send Northwind's interview, and only after that return to Fabrikam. I fill in the form, proceed, and expect five questions. I need a generic way to answer whatever question comes up, and a way to move between drawer entries. Both belong with the other shared helpers in G3Interview, not in this class. Completion is checked through `DatabaseHelper.isInterviewAvailable("J102", 2)`. Then I assert on the backend: the common interview INT-C1 still holds Northwind's text answer at index 1, INT-S102 has two answers, and the user's applications include J102. That shows the second common submission was skipped and not stored over the first.

The second case makes the network unavailable before running the upload service. The active network info goes through the shadow ConnectivityManager. The helper returns the previous value so I can put it back, because building a fresh NetworkInfo would be clumsy. I expect interview status 25 for J100. In My Applications the Northwind row should show the upload-failed string. The list needs a layout pass first, so I advance before reading child views. Tapping the row's apply/try-again view with the network restored should send three specific answers to INT-S100.

The third case is the relaunch retry. I fail the upload the same way, restore the network and finish the main activity. I don't try to move the device clock. Instead I open the EP_db database and subtract six hours from `service_start_time` in `interview_detail`, which is probably the value the retry check compares against. To force the second slot, I give the shadow ActivityManager a running-services list containing `InterviewUploadServiceAmazonS3`. Launching should land on LoginActivity, and the service started for J100 should be `InterviewUploadServiceAmazonS31`.

To read which service was started, I scan `getAllStartedServices` for the intent whose `BUNDLE_JOB_ID` matches. Taking the next started service off the queue would instead stop `runStartedServices` from running it, and I need that run so the upload actually happens and I can check the three stored answers.

Risks to keep in mind:
- The six-hour offset is exact. If the app compares with a strict bound, the test may need a small extra margin; I'll check how the comparison is written.
- The busy-service list stays set on the shadow for the rest of the test. Robolectric resets it between tests, but I should confirm that nothing later in the same test depends on S3 being free.
- The Fabrikam test depends on the fake backend rejecting a repeated common submission with INTERVIEW_ALREADY_TAKEN. If the backend doesn't do that yet, it needs that behaviour too.